The checkout job test never exercises the billing address. Today it checks the order summary and the payable amount, then goes straight on to coupons and item edits. It never confirms that billing defaults to "same as shipping", and it never gives a separate billing address. The test also takes the next started screen (address entry, checkout items) without checking that the screen was opened for a result. Because of that, a regression where the result can never come back to the checkout would go unnoticed. I want the billing flow covered end to end, with a check that these screens really return a result.

Right now the checkout job test builds a checkout, confirms the two items and "R 1848" as the payable amount, and then moves on to coupons. Each time it needs a follow-on screen, such as AddAddressActivity from the address list or CheckoutItemsActivity from the orders row, it calls AppDriver.nextStarted and builds that activity from the intent it gets back. That only proves some intent was fired. It does not prove the caller used startActivityForResult. So the test would still pass if the checkout launched the address or items screen with a plain start, even though the result the checkout depends on would then never arrive.

Billing is the clearest gap. The checkout content list has a "Billing address same as shipping address" checkbox. Unticking it should open the add-address screen, and the saved address should come back to the checkout as the billing line. I want to drive that path for real. First, assert that the default text is on screen. Then find the checkbox cb_checkout_address_billing inside the fourth child of rv_checkout_content and uncheck it. I'm relying on child index 3 being the address section; if the section order changes, this index will need revisiting. Next, fill and save the billing form, wait until the activity is finishing, and feed its result code back with receiveResult. Finally, assert that the rendered texts contain "Billing address | Change | 12 Bill Road New Delhi, Delhi, 110017".

For the for-result check, I'd rather add a small helper, startedForResult, than repeat the shadow calls at each site. It still waits through AppDriver.nextStarted, so the timing behaviour stays the same, and it asserts that something was started. Then it walks shadowOf(from).getNextStartedActivityForResult() until it finds an entry whose intent filterEquals the one we got. It asserts that entry exists and has a non-negative requestCode. Using filterEquals instead of identity matters, because the shadow may hand back a copy, and other starts may sit ahead of it in the queue. The loop drains non-matching entries, which is fine for a test helper. A missing match fails with a message that names the intent, which makes the failure easy to read. I'm making it public static so other job tests can use it.

I'll apply the helper wherever the checkout relies on a returned result: the new billing launch, the items screen opened from tl_checkout_orders, and the add-address screen opened from AddressListActivity in firstCheckout. That last one is shared setup, so every checkout test will now also guard the first-address path. The new code needs the CheckBox and ShadowActivity imports.

The test should pin down three things. Billing starts as "same as shipping". Unticking opens the address form for a result. The saved billing address then shows in the checkout while the rest of the flow, with its coupon and item edits, keeps working afterwards. The fillAddress helper takes a name and a zip, so using "Bill" and "110017" keeps the expected address string distinct from the shipping one.